Exhaustive-branch failures across the codebase throw a mix of exception types: the unclear G6.g_2, kotlinbase.NoWhenBranchMatchedException, and base.UnmatchedBranchException. This makes crashes hard to read and to catch. All of them should throw the standard kotlin.NoWhenBranchMatchedException, with comments to match.

In NightModeItemContent the switch over SettingsManager.getSettings().getNightMode() handles three modes. Its default branch throws G6.g_2, and the comment above it names G6.g_2 as well. Other places have the same kind of unreachable-branch guard: the layout direction mapping in DrawablePainter, toVariance in WidgetUtils, signatureFromMember, the projection mapping in DispatchLambda, and the widget mode check. They throw G6.g_2 or one of two look-alike classes. Because the type differs from place to place, a stack trace or a catch clause can't treat these failures as one thing.

I'm not keeping a local alias. I'll switch each throw site, import and comment to kotlin.NoWhenBranchMatchedException directly, so the code and its comments name the same class. The control flow stays as it is: the same ordinals and cases are handled, and only the thrown type changes. I still need to check that nothing else catches or refers to G6.g_2 or the old classes. A test should feed an out-of-range value into a mapping like toVariance and assert that a kotlin.NoWhenBranchMatchedException is thrown.